A method called fileExists on the file service actually deletes the file at the given path. The repository wrapper named isFileStored does the same. Callers who read the name think it is a harmless check. The names should say that the call deletes the file, so that nobody calls it by mistake.

In FileProviderImpl, fileExists calls File(filePath).delete() and returns Success(false) when nothing was deleted. The size-limit path also calls it to remove an oversized file, and throws its Result away. The name says "check" while the body destroys data, and the repository's isFileStored only forwards to it. I'll rename the FileService method to deleteFile and the repository method to deleteStoredFile, and leave the body and the Result<Boolean> contract alone. Renaming seems better than splitting this into a real existence check plus a delete, because every caller wants the delete. While I'm here, the ImageSizeOverLimit argument becomes imageUri, which probably matches a parameter rename in FsaError.

Every implementer and caller of both interfaces has to move to the new names. That includes the repository calls after the already-attached and compression branches, plus any fakes used in tests. A test should confirm that deleteFile removes an existing file and returns Success(true). It should also confirm a missing path gives Success(false).